Several list fragments size their content with the bare number -1 when they place the list inside a title-bar wrapper or content frame. Readers have to know, or be told in a comment, that -1 means "match parent". The intent should be readable straight from the code, consistently across these fragments.

In UINetImageCategoryFragment.onCreateView, the view from super.onCreateView gets new LinearLayout.LayoutParams(-1, -1) before it goes into the ui_wrapper_titlebar_cancel wrapper. A comment is there to explain that -1 means MATCH_PARENT on both sides, so the list fills the wrapper. The same literal appears in UINetImageFragment and TitledPostListFragment. It also appears in PostDetailFragment2, where the view is added into a FrameLayout. The behaviour is correct; the problem is only readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so layout behaviour does not change. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant. I prefer the ViewGroup form because it names where the constant is defined, and ViewGroup is already used in these methods.

In this file, the comment should keep its reason, that the list fills the wrapper, but drop the "-1 is" explanation. TitledPostListFragment's comment also mentions "(-1)", so that should go for consistency. No test is needed beyond checking that the lists still fill their wrappers.